Several list fragments, this user TDS screen among them, keep their loading indicator in a field called progress_city, even though none of them is about cities. The name was probably carried over from a copied template. It misleads anyone reading or searching the code: a search for "progress_city" turns up many unrelated screens, and it is hard to tell which spinner belongs to which layout. Each fragment's progress bar field should carry a name that matches its own screen and its layout id, with no change in behaviour.

In UserTdsFragment the ProgressBar found by R.id.progress_user_tds is stored in a field named progress_city. It is hidden at three points: at the start of onResponseSuccess before the response is checked, in onResponseFailed, and in the no-connection branch where cd.show is called. It is made visible only in the search path, after mAdapter.clear() and before userTdsApi(), because a swipe refresh shows its own spinner. The name has nothing to do with TDS. The sibling fragments InspectionListFragment, UserFinalAmountFragment and UsersDetailsListFragment carry the same misnamed field, so I am fixing them together.

I will rename the field after its layout id, so progress_user_tds here. That way field and view id read the same. I could have picked a generic name like progress_bar, but that keeps the ambiguity when fragments are compared or searched. Matching the id is the convention the siblings follow too: progress_inspection and progress_userdetails match their ids directly. UserFinalAmountFragment is the one exception, where the field becomes progress_final_amount against R.id.progressFinalAmount. A larger refactor that moves the shared paging and progress handling into BaseFragment would also end the duplication, but it is out of scope for a naming cleanup.

The field is private, so every use sits inside this class: the declaration, the findViewById assignment, and the four setVisibility calls. All of them must change together or the class will not compile, which makes the compiler the main guard. The visibility logic, the request != listRequest staleness checks and the currentPage rollback all stay as they are. Nothing new needs a test. The checks worth pinning are that the search path still shows the bar and that each completion path (success, failure, offline) still hides it and stops the refresh spinner.